The info gate form has several problems. Field icons download on the main thread when the form is built. The country list response can land after the fragment has detached. A required checkbox that is unchecked still passes validation. The photo permission explanation never appears. Picking a photo can hang or fail when the field sets no size or byte limits. HTTP responses and streams are left open, and reloading states can leave stale entries in the state map. Icons should load without blocking, a required unchecked box should stop submission, and a picked photo should always be stored.

Right now every text, phone, username and misc field with an iconUrl calls drawableFromUrl inline and catches only IOException. That method opens an HttpURLConnection, connects and decodes the stream on the calling thread. Because the result goes straight into setCompoundDrawablesWithIntrinsicBounds, this probably runs on the main thread. On Android that fails with a runtime exception that the IOException catch does not handle. I'll wrap each call in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), and pass Throwable::printStackTrace as the error handler so a failed icon still just leaves the input bare. drawableFromUrl itself should close its InputStream and disconnect in a finally block, and its doc should say callers run it on the io scheduler.

The checkbox rule in the validation loop is wrong. When booleanValidationMap holds true, the check fails only on an empty value. An unchecked box stores "false", though, so a required box that is left unchecked passes. I'll treat both an empty value and "false" as unchecked and use that in both conditions. Then a required false box shows the configured popup, and a value of false keeps its current path. A test should tick only the first of several required boxes, press continue and get "Missing information", then tick all of them and succeed.

The photo picker has two faults. When shouldShowRequestPermissionRationale is true, the explanation dialog is built with create() and never shown. Then requestPermissions runs anyway, right after. I'll call show() so the request comes from the dialog's OK button, and request directly only in the else branch. In onActivityResult, the stream from openInputStream is never closed. I'll decode inside try-with-resources and widen the catch to IOException, since closing can throw too.

validateImage loops while height > maxHeight or width > maxWidth. If a field supplies no limit, that limit is probably zero, and the loop would shrink the bitmap toward nothing. I'll apply each bound only when it is above zero. The quality loop accepts only size <= maxBytes, so with no maxBytes, or an image that never fits, compression keeps dropping past zero. I'll accept the first attempt when maxBytes <= 0, and I'll stop once compression has gone negative. The kept attempt is then the one made at quality 0. The Base64 step after that stays as it is. A test should pick a real 200 by 160 image and check that profile_photo holds a substantial encoded string.

The country and state callables call execute() and never close the Response. Try-with-resources around each one fixes that, and the null return for an unsuccessful response stays. In the country onNext, the body builds the picker with mContext. If the fragment has detached by the time the response arrives, mContext is null, so I'll skip the body in that case as well as on null data. The state onNext adds entries to stateMap without clearing it. After the country changes, abbreviations from the old country would stay in the map, so I'll clear it before refilling.

Other code probably needs the same care. The signup fragment should tolerate recreation and an attach with a missing form or no parent, and a test can watch for uncaught exceptions in that case. The EmailFragment saved-state handling and its trimming also still need a look. The activity tests will need native graphics mode so real bitmaps decode during the photo test.